The invoice step of the checkout test clicks a view by its resource id instead of the "不开发票" label a buyer actually taps. It also runs on Robolectric's default screen rather than the phone-sized one the app targets. The test should act like a buyer on a realistic screen, so it exercises the real path.

Right now buyerPaysForABookToTheDefaultAddressWithAnInvoice reaches for R.id.choose_type and calls performClick on it directly. That proves a view with that id exists, not that a buyer can see the "不开发票" choice and tap it. Elsewhere the same test already works by visible text (findText for the address and the total, and for "普通发票" in the dialog). So I'll switch to clickText("不开发票") to match the rest. The label is probably the current text of that selector, but I should check that clickText finds the clickable view and not some ancestor or a non-clickable TextView.

The test also runs at Robolectric's default size. I'll pin it with @Config(qualifiers = "w360dp-h640dp"), the phone size LiveChatTest also moves to, so layout and visibility follow what the app is actually run on. I'm putting it on this one method rather than the whole class because the other checkout tests don't need it yet. The test should still pin down that the invoice dialog opens from the text click and that the total "合计：¥58" shows at that size.